Three calls in OrganizationDetailsAndUserInfoApi (the super-admin config fetch, the organization details fetch and the user info fetch) return a NetworkResult. When the server answers with a 2xx status but the body cannot be parsed into the expected model, an exception escapes to the caller instead of being reported as an error. Callers expect every outcome to come back as a NetworkResult. They should get an Error for a malformed success body, with the same categories already used elsewhere for serialization and JSON conversion problems, rather than crashing or needing their own try/catch.

Right now each of the three methods wraps the request itself in a try and maps failures to NetworkResult.Error, with NetworkError.UNKNOWN as one of the outcomes. Then the method switches on response.status.value. For the 200..299 range it calls response.body<T>() directly to build NetworkResult.Success. The existing comment says this decode sits outside the try, so a 2xx body that fails to parse throws to the caller. That is the gap: a successful status with an unexpected payload breaks the contract that these methods always return a result.

My fix is to wrap the decode inside the 2xx branch in its own try. SerializationException maps to NetworkError.SERIALIZATION, JsonConvertException maps to NetworkError.JSON_CONVERT_EXCEPTION, and any other Exception maps to NetworkError.UNKNOWN. I could move the whole when into the existing request try instead, but that would mix decode failures with transport failures. It would also pull the 401 branch and its ModuleConfig.markUnauthorized() side effect into the catch scope. Keeping the guard local to the 2xx branch leaves the other status branches, and the 401 flagging, exactly as they are. The catch order matters. The two specific types must come before the generic Exception, or they would be swallowed as UNKNOWN. I also need the SerializationException and JsonConvertException imports, and the stale comment in fetchConfig has to say the opposite now. One caveat: catching Exception in a suspend context also catches CancellationException. I should check whether that matters for these callers, though it matches how the request path already treats errors, probably.

Tests should serve a 2xx response with a body that cannot be decoded into each of the three models, SuperAdminApiModel, OrganizationDetailApiModel and UserInfoApiModel. They should assert that each method returns an Error with the SERIALIZATION or JSON_CONVERT_EXCEPTION category instead of throwing. A valid body should still yield Success, and a 401 should still mark the module unauthorized.